The QR dialog fragment still calls members whose names give no hint of what they do. The dialog is built from T(), cancelling is turned off with c0(false), the arguments bundle is read from the field u, and the owner lazy comes from a LazyFactory helper called with a bare 3. The sibling QR fragments are being moved to the standard Fragment and Kotlin lazy APIs. This dialog should match them, so that anyone reading it can see what it does without looking each name up. Its behaviour must not change.

In the constructor, QRDialogFragment builds one owner lazy. It does this with LazyFactory.create(3, …) around a store-owner provider, then hands that lazy to the store, creation-extras and factory providers passed to FragmentViewModelLazyKt.createViewModelLazy. The view model therefore lives in this fragment's store. In onCreateDialog it makes a Dialog from T() with CoralStyle_Dialog, calls c0(false), and reads the arguments from this.u twice. The first read happens when it checks for a serializable "resource", and the second right before it removes that key. The code comments explain why: a recreated dialog must take the resource from the view model.

I plan to map each member to its intent. T() becomes requireActivity(), c0(false) becomes setCancelable(false), and this.u becomes getArguments(). For the lazy I'll use LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The 3 very probably means that same mode, and NotificationSettingFragment and NAInfoFragment already build their owner lazy this way. I considered keeping LazyFactory and only naming the constant, but that would leave this file unlike its siblings. The createViewModelLazy result also gets a (ViewModelLazy) cast, because the viewModel field holds that type. QRErrorDialogFragment, QRCodeReaderFragment and the others are getting the same cast. The imports swap LazyFactory for kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

The bundle is still read twice, and the null checks stay as they are. When the bundle is null, the view model must already hold the resource, or the later reads throw, and that stays true. A test should cover three things. First, a fresh dialog with a "resource" argument copies it into the view model and clears the key. Second, a recreated dialog with no key falls back to the view model. Third, the dialog cannot be cancelled. All three providers should also resolve to this fragment's single owner, which the test should confirm.